If I open the duplicate finder and leave it, for example by going back to Home, while its scan is still pending, the scan keeps running. Its result can still be applied to a screen that is gone. Leaving the finder should stop the scan so that nothing reaches a left screen. The media-store cursor the scan reads should also be released once it has been read.

FilterDupFragment starts a new LoadDuplicates task from onCreateView, but it keeps no handle on that task. If the fragment's view is destroyed mid-scan, the task still hashes every video and then delivers its result to views that no longer exist. I'll keep a field for the running task and set it in onPreExecute, so it always points at the latest run. Then onDestroyView calls cancel(true) on it. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the result is dropped. That seems simpler than null-checking views in every callback. While I'm in doInBackground, the media-store query cursor is never closed after the loop that builds AllFiles, so I'll close it there.

A test should pause the AsyncTask executor and open the finder. It then cancels the loading dialog, navigates to nav_home and idles the looper. It should check that exactly one scan was queued, run it, idle again, and confirm that rcvFilter is gone from the activity.